When a library's daily recommendation kind is set to albums, the Discover page still treats today's recommendation as songs only, so the recommended albums never show up. Discover should show today's picked albums when the library recommends albums, and songs otherwise.

Right now DiscoverSource.dailyRecommendation asks the core for the library's daily recommendation and keeps only response.tracks, mapped through AlbumMappers::toTrack. The DailyRecommendationResponse also carries albums, and those are thrown away. For a library whose kind is albums, the page then has nothing, or the wrong thing, to show. I'll return both lists as a pair, tracks first and albums mapped with AlbumMappers::toAlbum second, from the same single core call. A separate album method would mean a second request for the same daily pick.

The pair changes the return type, so DiscoverViewModel has to split it into recommended tracks and a new recommended albums flow. It also needs to judge the section state on the combined list. The page summary should switch to an album count when albums are present. A test should pick albums on the personalization page, open Discover's daily recommendation, and check that every catalog album is listed.